The pre-game countdown messages ("Das Spiel startet in … Sekunden!") are sent straight from a background thread. That means player messaging happens outside the server's main thread. The countdown should keep the same timing and text but deliver every message on the main thread.

Chat.startCountdown starts a new Thread. On each pass the thread sleeps one second and then calls Chat.sendMessage(w, …) with seconds-i, all from that worker thread. The player messaging behind sendMessage therefore runs off the server thread. Bukkit generally expects that kind of work on the main thread, so the cause is simply where the call happens. Similar countdowns and phase steps in Game and in the listener move to the same pattern.

I keep the worker thread for the waiting, so the main thread never sleeps. Each message goes to the main thread through Bukkit.getScheduler().scheduleSyncDelayedTask with MainClass.INSTANCE. Because the anonymous Runnable needs a final value, I copy seconds-i into a final local before scheduling. The Javadoc changes to say the thread only waits. The count and the text stay as they are, including nothing sent at zero. A test should check that the messages still read 3, 2, 1 for seconds=3 and that sendMessage runs on the main thread.